When "full address" is turned on and I refresh my current location at a spot the app has already located before, the title still shows the short name ("Ile-de-France, France") instead of the full one ("Paris, Ile-de-France, France"). The setting only seems to apply to places that are new to the app. The title should follow the setting every time the location is refreshed.

The first fix at a spot gives a title that follows whatever the full-address setting was at that moment. When the user later switches on `WeatherUtils.KEY_FULL_ADDRESS` in the `WeatherUtils.SETTINGS` preferences and taps `ivLocation` at the same coordinates, the short name stays. My guess is that the location flow treats coordinates it has seen before as a known place and reuses the stored name, probably matched by a lat/lng key, without running the address formatting again. I still need to confirm that in the location handling code. The fix I want is to format the current place's name from the current setting each time the location is resolved, even for a place that is already stored, and to update the stored entry so the title and page agree. Clearing stored places whenever the setting changes would also work, but it would throw away cached weather and the page position, so I'd rather not.

The test needs to use the exact same coordinates, 48.87, 2.33, both times. Moving the fix would send it down the new-place path and hide the bug. In `CurrentLocationTest` I grant the location permissions, turn GPS on, launch, and send the first fix. I wait for "Ile-de-France, France", then turn the preference on and tap `ivLocation`. I send the same fix again and expect "Paris, Ile-de-France, France".